The save-collage click listener is still tied to CollageActivity and to the Direction enum. The editor it actually serves is CollageEditorActivity103new, whose flipBitmap now takes an ImageTarget. The listener should compile against that activity again and keep mirroring the loaded photo horizontally before saving.

SaveCollageClickListener keeps an owner reference typed as CollageActivity. It loads the picked CollageItem's image into owner.previewBitmap. If that bitmap is non-null, it starts FlipPhotoTask9 with a horizontally flipped copy and passes owner.fontLabel as the task argument. The editor class is now CollageEditorActivity103new. That class declares the package-visible previewBitmap and fontLabel fields, and its static flipBitmap compares against ImageTarget.Ubhais and ImageTarget.Aaadis, where Aaadis means preScale(-1, 1). So the old types no longer match. I only need to retype the field and constructor parameter and switch the flip call to CollageEditorActivity103new.flipBitmap with ImageTarget.Aaadis. This is a rename, not a change in behaviour.

FlipPhotoTask9's constructor probably also has to accept CollageEditorActivity103new. Whoever constructs this listener must pass that activity too; both still need a look. The null guard on previewBitmap stays. A test should check that a non-null bitmap is mirrored horizontally and that the task receives fontLabel.